The Robolectric test that opens WhatsApp Web from home and checks that home reacts to the return doesn't set up the ads library's ad configuration first. Its outcome then depends on leftover global state. It should prepare that configuration itself so it stays deterministic and independent of test order.

In whatsAppWebOpensAsDesktopAndHomeHearsTheReturn, the test grants camera and audio permissions, enables the "admob_inter_whatsweb_Back" preference and sets MobileAds.fill to true. It never initialises AdsManager.adData. That field is a shared singleton, so whether the back-interstitial path finds usable ad data probably depends on what an earlier test, or nothing at all, left there. The new MultipleAccountsTest sets AdsManager.adData = AdData() in its setUp, which suggests the ad flow expects a non-null AdData to be present.

The simplest fix is to assign a fresh AdData() right before MobileAds.fill = true. I'd rather do that than rely on a shared base class, and a per-test line keeps the other StartTest cases untouched. I still need to check whether a default AdData() is enough for the interstitial to be requested, and whether the tearDown should reset adData. The test should keep pinning down that home observes the return from the web screen with ads filled.